When DemoAiCameraActivity is recreated, for example after a rotation or after the process is restored, it adds a second camera fragment on top of the one the system already restored. This duplicates the UI and camera handling. The activity should show exactly one camera fragment after any recreation.

Right now onCreate always begins a transaction that adds a new DemoAiCameraFragment into my_content. It builds the fragment with newInstance(1, ...), taking the camera mode from the EXTRA_CAMERA_MODE intent extra and defaulting to 0. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then stacks a fresh instance on top, so two fragments run at once, probably both holding the camera. The fix is to add the fragment only on a first launch, which means when savedInstanceState is null. I prefer that to switching to replace or looking up the fragment by tag. Replace would throw away the restored fragment's state for no reason. The null check is the standard idiom and needs no tag.

One edge case: the camera mode is read from the intent only on first creation. After that it lives in the restored fragment's arguments, so behaviour stays the same. A test should rotate the activity, or recreate it with a scenario, and check that my_content holds exactly one DemoAiCameraFragment.